When an existing reference-page node is updated, its new props are dropped unless some other branch handles them, so attributes on the embedded page go stale. Creating a reference node can also point at a page that is already referenced, already loaded, or is the current page itself. Updates should apply props, and such bad references should be refused up front.

The update path for an existing node handles the case that swaps in a new page and pushes it to the current lifecycle state. There is no else branch, though, so when the referenced page stays the same the node's updated props are ignored. The fix is to give that branch an else that calls mergeAttrs on the existing view with node.getProps(). Merging keeps the existing view in place, which rebuilding would not.

On the create path, after the pid lookup, a type 4 node is accepted without checking its target. I want to look up the page by getTemplateId through PageManager.from(context) and reject it if it is this page, already referenced, or already loaded. Before throwing I recycle the node, the same as the pid error does. If the manager is null or the page is missing, I let creation go on as it does now. Tests should cover that a prop change with the same page is merged, that a self-reference throws, and that referencing an in-use page throws.